The membership upgrade screen always shows two packages hard-coded in the app (VIP at 799.0 and partner at 1999.0). It ignores the package list the server sends back from goods/vipList. It should show whatever packages the server returns, so prices and gifts can change without a new app release.

Today MembershipUpgradeAct's delayed task calls setRecyclerviewDatas. That method clears memberShipBeans and then adds two fixed MemberShipBean entries. After that the task calls vipMealUtil.requestVipMealList with only the session id. In XPVipMealUtil, normal only calls showDesc(obj) and never passes the data array back, so the screen can only ever show the hard-coded pair. I'll remove the fixed entries and keep the clear. requestVipMealList then receives the shared list and the adapter, parses obj's "data" array with GsonUtil into MemberShipBean, adds the results, and calls notifyDataSetChanged. The adapter holds that same list object, so filling it in place is the right way, rather than swapping in a new list. Clearing before the request also means repeated runs won't stack duplicates.

The existing test waits for exactly 2 delayed calls and compares a literal string. Instead it should take both the count and the expected text from the vipMeals fixture table: desc, "¥" plus price, gift, and "购买" for each entry. The failure message should print what was shown. Tapping buy at position 1 still needs a second fixture entry to exist.